The property panels of the report designer fill their combo boxes with bare byte literals such as 1, 2 and 3. Comments next to the literals explain what each number means, for example "1 = portrait, 2 = landscape". The same literals turn up again in the listeners that compare against them, such as the landscape check. If the JasperReports library ever renumbers these values, the panels will quietly write wrong settings into designs. The code is also hard to read without the comments. The panels should use the library's own named meanings for these settings, and what the user sees and what gets saved should stay the same.

In the report property panel, the combo box models for cbWhenNoDataType, cbOrientation and cbPrintOrder are built from hand-written Byte literals. Comments beside them record the meaning of each value: 1/2/3 for no pages, blank page and all sections without detail, and 1/2 for portrait/landscape and vertical/horizontal. Two listeners then test the selected orientation byte against a literal 2 to decide whether to swap width and height. One is the page size listener, whose comment says byte 2 means landscape. The other handles the width/height update. The meaning lives only in those comments, so the models and the comparisons can drift apart, and neither is tied to what JasperDesign actually expects.

The fix is to use the constants JRReport already defines: WHEN_NO_DATA_TYPE_NO_PAGES, WHEN_NO_DATA_TYPE_BLANK_PAGE, WHEN_NO_DATA_TYPE_ALL_SECTIONS_NO_DETAIL, ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE, PRINT_ORDER_VERTICAL and PRINT_ORDER_HORIZONTAL. I wrap each one in new Byte, which matches what GUIUtil.setComboBoxModel already receives. With the constants in place the explanatory comments can go, because the names carry the meaning. Both landscape comparisons should test against JRReport.ORIENTATION_LANDSCAPE, so the check and the model come from the same source. I could define constants local to the panel, but that would only move the magic numbers somewhere else. I would rather rely on the library that consumes the values. The comment about the page size list having no link to the design should stay, and so should the swap comment in the size listener, since both still apply.

The same pattern appears in the other panels: position type and mode in ElementPanel, alignment and line spacing in TextElementPanel, and pen, fill, stretch type, direction and scale in GraphicElementPanel. Those need the matching constants from JRElement, JRTextElement, JRGraphicElement, JRLine and JRImage. The pen list needs care. Its current order is 0, 5, 1, 2, 3, 4, and the labels run None, Thin, 1Point, 2Point, 4Point, Dotted. I have to map each constant to its label, not to its old position, and I should check that PEN_THIN really is 5 and PEN_DOTTED is 4. Line spacing starts at 0 while the alignments start at 1, so those need a check against the library values as well. The remaining files probably hold more literal comparisons that should get the same treatment, and they still need a look.

A test should confirm that each combo box holds the same byte values, in the same order, paired with the same labels as before. Choosing Landscape in cbOrientation should still swap the width and height taken from Pages, and a page that is already landscape should stay as it is. Loading a design and writing it back through the panel should leave orientation, print order and the when-no-data type unchanged.